Changing the language during onboarding recreates the activity, and the onboarding pages then fail to restore. The fragment manager rebuilds each page without arguments, but the native-ad page needs its host onboarding fragment passed to its constructor. It should survive recreation and keep reaching its host.

Right now OnBoardNativeScreenFragment takes the OnBoardNewFragment host as a constructor property. When a locale change recreates the activity, the fragment manager rebuilds pages with the no-argument constructor. This class has no such constructor, so restoration fails. The page is hosted by the pager inside OnBoardNewFragment, so the host is probably its parent fragment. I'll make the primary constructor empty and turn `fragment` into a getter that returns requireParentFragment() cast to OnBoardNewFragment. I'll keep a secondary constructor that takes the host and ignores it, so existing call sites still compile.

Passing the host through a bundle can't work, because a fragment reference isn't parcelable. Resolving it on each access avoids holding a stale host after recreation. The getter throws if it is read before the page is attached, so the call sites probably need a look. The same shape applies to OnBoardIapFragment, OnBoardPermissionFragment and OnBoardWelcomeFragment. A test should recreate the activity mid-onboarding and confirm the pages restore and reach their host.